The guest-details end-to-end test covers showing, editing and removing a guest against the server, but not rescheduling. A regression in the "edit schedule" path, where a resident adds a note for staff and saves it, would go unnoticed. The test should cover this flow and confirm the note is saved on the server.

Right now the guest-details test signs in as a resident and opens the visitors pager. It checks the guest's details, edits the first name to "Mia" and confirms the stored guest changed. Then it waits for the relaunched GuestDetailsActivity to show "Mia Stone". After that it goes straight to the sheet's delete. The schedule screen is reached from the same edit sheet but has no test. I'll slot the schedule step between the edit and the removal, so it runs against a guest that still exists and reuses the details activity already on screen. I'll also rename the test so its name lists rescheduling.

The step clicks llEditShedule on the sheet and waits for GuestDetailsScheduleActivity. That screen probably loads its data through another guestDetail POST, so I'll wait until that request has been seen at least three times before typing. Otherwise the load could overwrite my note. Then I set etNoteToStaff, press btnSaveChanges, and wait until the guest_schedules record 23101 in the fake server's store has that exact note. I still need to check that the fixture seeds 23101 and that the delete step still finds the details activity in front afterwards.